In the personal information edit screen, the language picker list shows wrong checkmarks. Rows scrolled back into view can appear checked when they are not. A language the user unchecks turns checked again. Some ids match the wrong saved language because one id is contained in another. The chosen-languages text can also list the same language more than once. Each row should show its real selection state, and each language should be saved and listed only once.

Today `onBindViewHolder` loops over `slanids`, the previously saved ids, and checks any row where `item1.contains(item2)`. That is a substring test, so an id like "1" matches a saved "11". The loop only ever turns a row on and never resets `selectionState` or `ivright`, so a recycled holder keeps whatever state its last item had. It also runs on every bind, so a language the user unchecked gets forced back on as soon as it scrolls in again. In the listener, the checked branch adds the title to `selectedlanglist` and the id to `idslist` with no guard. Calling `setChecked` during bind probably fires that listener again, which duplicates entries and repeats names in `tvlanguages`.

I'll make `idslist` the source of truth for the checked state. I'll seed from `slanids` only the first time a given id is bound, tracking that in a `shownids` list on the adapter, and compare with `equals`. I'll then always set both the checkbox and `ivright` (VISIBLE or GONE) so recycled rows are fully reset. I'll also guard both adds in the listener with `contains`. I'm not rebuilding the lists from scratch, because the unchecked branch probably removes from them and I want to keep that flow; it still needs a look to confirm it removes correctly. A test should check four things: a recycled row shows the right state, an unchecked saved language stays unchecked after scrolling, ids like "1" and "11" don't cross-match, and `tvlanguages` lists each language once.